The item-click handler in the repair area activity passes the wrong type to the single-click aspect. The value returned by linking the closure to its join point is stored as an AroundClosure, but the aspect's around advice expects a proceeding join point. This type mismatch should be fixed so the click handler builds and runs through the aspect.

Inside the OnItemClickListener, the handler gets the AllClickSingleAspect instance through aspectOf(). It calls closure.linkClosureAndJoinPoint(69648) and stores the result in a local declared as AroundClosure. That local is then passed to aspect.aroundSingleClick. Around advice is normally written to take a ProceedingJoinPoint, so it can call proceed and run simpleOnItemClickBody with the captured arguments. Passing an AroundClosure there probably does not type-check. The declared type is the cause.

The fix is to declare the local as ProceedingJoinPoint and import org.aspectj.lang.ProceedingJoinPoint. I considered keeping AroundClosure and casting at the call site, but that only hides the real type. Declaring the correct type is simpler and clearer. The bitflag 69648 and the catch block that rethrows checked exceptions stay unchanged. I still need to confirm the signature of aroundSingleClick. A test should check that one item click reaches the body through the aspect.